The image compressor divides by the configured sample ratio. When that ratio is zero or negative, this gives a nonsensical zoom factor. If writing the compressed bytes to disk throws, it still hands back a File as if the write worked, and the stream is not reliably closed. A non-positive ratio should mean no downsampling. A failed write should report failure instead of a file.

The zoom ratio comes from Math.round of the longer side divided by this.sampleRatio. When sampleRatio is zero, float division yields infinity and Math.round clamps it to Integer.MAX_VALUE. A negative value produces a negative ratio. Neither makes sense as a sample size. I guard this first: any sampleRatio of zero or below sets zoomRatio to 1, meaning no reduction. The w-versus-h branches stay as they are for positive values.

In writeToFile, an IOException is printed and then new File(filePath) is returned anyway. The comment says start() relies on the file's existence, and a partial file from a failed write would pass that check. I return null from the catch instead. start() probably needs a look so it handles null. I also add a finally block that closes fos quietly, so the stream doesn't leak when write throws before close. The close inside the try is redundant but harmless. Tests should cover a ratio of 0 (expect 1), a negative ratio, and a write to an unwritable path returning null.